SceneLayout's paint loop repeats the long cast-and-lookup expression that fetches the root group's i-th child as an ExecAction, once in screen(i) and again inline for the source bounds. This is hard to read and easy to let drift. I want one shared way to reach that action, with painting unchanged.

Right now screen(i) casts app.getRootGroup().children.elementAt(i) to ExecAction and returns its screen. Painting calls screen(i) and then, to get the paint rectangle, repeats the whole cast on the same index to reach the action's source.getBounds(). So the lookup is written twice. If the way children map to actions ever changes, one copy can be updated while the other is missed. I will add a small private helper that returns the i-th action. screen(i) will go through it, and the paint call will use it for the source bounds. This is a pure refactor. The element fetched is the same, so behaviour and ordering stay identical.

I am not caching actions here the way TimeNode now caches its action. The children vector could change between frames, so an indexed fetch is the safer choice. There is no new edge case: a non-ExecAction child would fail the cast in both places, just as before. A test should check that visible, running screens still paint into their action source's bounds.